CategoryHeaderHolder no longer fits the expandable header holder contract it extends. It supplies its title, subtitles, container, count, arrow, link button and separator as Kotlin property overrides, and it takes a nullable data argument in onHeaderClick. The base contract now expects getter methods and a non-null click argument. The category header needs to build and behave as before: views looked up on each access, the title styled once per holder, header taps ignored, and only expand changes reported to the listener.

Right now the holder declares overrides such as titleView and container as properties whose custom getters call itemView.findViewById on every access. The init block styles the title through titleView: it sets text view type 23, a letter spacing of 0.2f and all caps. The base contract these overrides target now expects getTitleView(), getContainer() and the other getters as methods. It also declares onHeaderClick with a non-null MenuExpandableCategoryHeaderData. So the property overrides and the nullable parameter probably no longer match anything to override. The sibling ExpandableHeaderHolder2 is being moved to the same shape, and MenuTabFragment is switching from itVH.titleView() to itVH.getTitleView().

I could turn the base members back into properties. But callers already use the method form, and both holders should match the same contract. So I'll rewrite each override as a function that keeps the findViewById body, which preserves the per-access lookup the doc comment describes. The init block then has to call getTitleView() instead of reading the property. getContainer() matches the contract by returning a non-null ViewGroup, unlike the other getters. If the content id is ever missing from the layout, that null probably surfaces as a failure at the call instead of slipping through, so the layouts using this holder need a look. onHeaderClick drops the nullable marker but stays empty, since taps are meant to be ignored here.

Tests should check three things. The title gets its caps and letter-spacing styling when the holder is built. Each getter returns the view behind its id. A header tap does nothing, while onExpandChanged still reaches the listener. Other subclasses of the same base may need the same conversion, and I still need to check those.